On the job detail screen, if saving a job fails on the server, tapping save again does not reliably work. The user should be able to retry a failed save, see it confirmed as "Salvat", and have the job actually stored in their saved list.

The job detail screen probably flips its save state, or blocks further taps, before the ADD_JOB call comes back. When that call fails, the state is left stuck, so a second tap either does nothing or acts as an unsave. I want a failed save to put the control back to unsaved, so the next tap on layout_save sends ADD_JOB again. Only a successful response should set txt_save_down to "Salvat". I still need to check how the fragment tracks its saved flag, and how it guards against double taps while a request is in flight.

The test opens job 1005 while logged in and makes ADD_JOB fail. It taps save, idles briefly, then lets ADD_JOB pass and taps save again. It waits until the label reads "Salvat" and asserts that savedJobIds for USER_EMAIL contains 1005. That pins down both the visible recovery and the stored result.